Several methods in the dynamic-text presenter have parameter names that do not describe the values they receive. For example, the like-count visibility check takes a "commentCount", the course-type icon lookup switches on a "likeCount", and the input box is opened with an "id" that is really a comment type. The contract interface and the fragment have the same problem. This makes the code hard to read and easy to misuse when wiring up callers. The parameters should be named for what they actually carry, and behaviour must stay exactly the same.

The presenter's helper methods work, but their parameter names describe some other value than the one they get. `getLikeCountVisibility` checks a parameter called `commentCount`. `getCourseTypeIconRes` switches on `likeCount` and keeps the drawable id in a local named `visibility`. `getVisibility` compares `commentCount` against 2. `getCourseTypeIconVisibility` takes `likeCount` and `visible`, and only `visible` is read. `getReplySummaryVisibility` gates on `content` and `subtype`. `openInputBox` receives `id, nickName, from, commentId`, although the first argument is a comment type, the second is the key the draft is stored under, the third is a list position and the fourth is the name shown in the reply hint. `getFeelVisibility` takes `attrs` when it is given the feel text.

The cause is plain: the names were never brought in line with how callers use these methods. The inline comments repeat the wrong names, so reading the method alone points you the wrong way. The same mismatch runs through the `View2` contract and the fragment. For example, the fragment's `showInputLayout` calls the draft key `cHint`, and its `getCurrentPlayerInfo` has the title and id slots labelled in a different order from what they carry.

I will rename the parameters, and update the comments that mention them, to match what the values mean. In `openInputBox` the parameters become `type, targetId, position, replyToName`. In the others: `replyCount, headName`, `likeCount`, `feel`, `subtype, type`, `type`, and `subtype`. The local in `getCourseTypeIconRes` becomes `iconRes`, because it holds a drawable resource and not a visibility. I considered two alternatives: adding comments that explain the misleading names, or wrapping the arguments in a small parameter object. Comments would leave the trap in place. A parameter object would change every call site and the interface for no gain in behaviour. Java passes arguments by position, so a rename leaves callers untouched.

Behaviour must not move at all, and that includes the edge cases.
- `getLikeCountVisibility` still shows the view for any non-zero value, negative ones included, and hides it for null or 0.
- `getVisibility` is visible only for exactly 2.
- `getCourseTypeIconRes` returns the live, audio and video label icons for 1, 2 and 3, and 0 for anything else, including null.
- `getCourseTypeIconVisibility` still ignores its second argument and requires a null or empty list together with a third argument equal to 1.
- `getReplySummaryVisibility` needs a non-empty string and a non-null value greater than 0.
- `openInputBox` still unboxes its first argument in the comparison with 2, so how it handles null is unchanged. Whether that should change is a separate question.

Outside this file, the `View2` method signatures in the contract get matching names: `showInputLayout(type, targetId, position, replyToName)`, `postRefresh(flag, likeStatus, likeCount, commentCount, feedId, relayCount)`, and others. The fragment's overrides follow, so that `showInputLayout` passes `targetId` to `restoreDraft` and into the binding content. The fragment's `getCurrentPlayerInfo` parameters are relabelled to the order the interface declares, and it forwards them to `playMusicWithInfo` in the same positions as before. I still need to check the presenter's own declarations in the contract and any other implementers, so the names agree everywhere.

Because this is a rename, tests should pin down the existing outputs so that any slip shows up as a change in behaviour. They should cover:
- the visibility results for null, 0, negative and positive counts;
- `getVisibility` for 2 and for other values;
- each icon resource for subtypes 1 to 3, plus 0 for other values and for null;
- that `getCourseTypeIconVisibility` is unaffected by its middle argument;
- that `openInputBox` calls `showHintLayout` before `showInputLayout` only when the type is 2, and passes all four arguments through in order.